When the user list is sorted by last login time, users with no recorded login time are placed as if they logged in after everyone else. A missing login time should count as the earliest possible value, so these users sort before anyone with a real login time.

The comparator in UserInfoDao swaps an empty or null getLastLoginTime() for the placeholder "AAAAAAA" and then compares the strings with compareTo, in ascending order. Login times are probably stored as digit-led strings such as dates. Digits sort before uppercase letters, so the placeholder compares greater than every real time, and users who never logged in land at the end, as if they were the most recent. That is the wrong meaning for a missing value.

Using the empty string as the fallback fixes this cleanly. The empty string sorts before any non-empty string, whatever format the stored times use, so "no login" always counts as oldest. Any other placeholder I could pick would still depend on how the real time strings start. TextUtils.isEmpty already handles both null and "", so nothing else has to change. When two entries both lack a time they compare equal, and Collections.sort is stable, so they keep their original relative order.

A test should sort a mix of entries: null times, empty times and real timestamps. It should pin down that the entries without a time come first, keep their original order, and are followed by the timestamped ones in ascending order. I should also check whether callers reverse this list to show newest first, because those callers will now put never-logged-in users at the bottom.